The settings and feedback screens have gaps in test coverage. Nothing checks that the settings page shows the app version, that toggling its switch persists the preference, or that the "about" row opens an About page with the right title and version. On the feedback screen, nothing checks that the contact-service dialog copies the service number to the clipboard and closes from its close button. These are user-visible flows, so regressions in them should be caught automatically.

The settings tests already cover the feedback and policy pages. There is a helper that opens settings, clicks a given view, and returns the activity, and another that sets the app version. The tests also use MmkvUtil to read stored values and Robolectric's nextStartedActivity to follow navigation. So far none of them exercises the version label, the cb_switch toggle, the rl_about row, or the contact dialog reached from tv_lxkf on FeedbackActivity. I want those flows covered.

For settings, I set the version to "1.1.0" and click cb_switch through openSettingsAndClick. I then assert that tv_version reads "V 1.1.0" with a space and that MmkvUtil's "person_p" is true. Next I click rl_about and build AboutUsActivity from the started intent. Its title should be "关于我们" and its version "V1.1.0" with no space. The two formats really do differ, so the test should fix both exactly and not normalise them. I'm inferring that the click turns the stored flag on. If the default is already true, the assertion is weaker than it looks, so I should check how the preference starts.

For the contact dialog, I click tv_lxkf and take the latest dialog from ShadowDialog. I click idContact and read the clipboard through the CLIPBOARD_SERVICE ClipboardManager. The expected text is "123456789", which is probably the configured service number, so that value is worth checking against the resources. Finally I click idIvClose and assert the dialog is no longer showing. This needs imports for ClipboardManager, Context and AboutUsActivity. I'm not changing any production code.